Stopping the background image downloader currently kills its worker thread abruptly with a deprecated, unsafe thread stop. It can also race with the worker over the shared image stack. Stopping should end the worker cleanly, leave the stack consistent, and never crash the download loop.

Right now stop() calls downloadThread.stop(), which kills the thread wherever it happens to be. That could be halfway through a download or while it holds mutex, so the lock is never released. After that, stop() clears stack without taking the mutex. The run loop tests stack.size() > 0 outside the lock and only then locks and reads the last element. If stop() empties the stack between that test and the get, the worker reads index -1 and throws.

My plan is to have stop() interrupt the thread instead, and do the clear under the same mutex. Inside run, I'll check the size again after acquiring the lock and break out if it's empty. I considered locking the whole loop, but that would hold the lock during downloads, and the existing comment says the mutex is held only while the entry is removed. I'll also move the DownloadManager from a field of the Runnable into run(). That gives each run its own manager, built with the current doResize value.

Interrupt only sets a flag, so the worker stops mainly because the stack becomes empty. The download code probably needs to be checked for blocking calls that should respond to the interrupt. A test should push several images, call stop() while the worker is running, and check that the worker exits without an exception and the stack is empty.